In the monthly and yearly subscription screens, a variable named `selectedOfferIndex` does not hold an index. It holds the chosen `SubscriptionOfferDetails` object. The name clashes with the real index, `offerTokenIndex`, that sits right beside it, and readers can mistake an object for an integer. Rename it in both places so the name says what it holds. Behaviour must not change.

In `MonthlyPlanData`, the code looks up `subscriptionOfferDetails?.get(offerTokenIndex)` twice. The first lookup pulls out `offerToken`. The second stores the whole offer object in `selectedOfferIndex`. That object is then read for `pricingPhases.pricingPhaseList`. If the list has size 1, its only price goes into `thirdTextView`. Otherwise the price at position 1 goes there. `YearlyPlanData` does the same thing and passes the object into `updateYearlyPlanViews`, whose parameter has the same misleading name and whose result fills `eighthTextView`. The word "Index" is simply wrong for the type, and the wrong name sits next to a true index.

I'm choosing a pure rename to `selectedOffer`. I'm not reworking the two lookups into one, because that belongs in a separate change. The rename covers the local variable in both objects, the argument at the call site, the parameter of `updateYearlyPlanViews`, and every use in the pricing-phase branches. Kotlin smart-casts `selectedOffer` to non-null inside the size-1 branch, just as it did before, so no extra null handling is needed. Nothing new should need testing. Existing checks, if any, should still show that one phase displays index 0 and more than one phase displays index 1.